The shared timed ad loader base class has renamed its fields, hooks and callbacks, and the Baidu feed loader no longer compiles against it. It still calls the old bidding-loss, error-reporting, eCPM and render entry points and reads the old position-id, tag, container and ad-holder fields. I want this loader moved onto the current base API, like the other Baidu loaders being moved with it. Loading, bidding win/loss reporting, showing and failure handling should work as before, and load failures should be kept apart from show failures in reporting.

The loader builds a BaiduNativeManager from the position id passed to its constructor. It fetches a single native response, wraps it in BaiduNativeAd, and reports through the inherited helpers. When it loses a bid, reportBiddingFail tells the SDK via biddingFail with the price string. In the show-time listener, biddingSuccess fires when the loader is in bidding mode. Every failure goes through reportError: a missing container at show time, onNativeFail, onNoAd, and an empty response list all end up there. The loader also reads tag, getAdConfig(), AdContainer and adSource from the parent.

TimedAdLoader has moved on, and so have its sibling loaders. AdType12Loader, BaiduFeedAd and BaiduExpressAdLoader are switching to codeId, logTag, listener, adWrapper, isBidding(), setEcpm(), onLoadFailed(), getAdSource(), onLose() and getAdSourceType(). The same mapping has to apply here. I considered adding shims in the base class that forward the old names, but that would leave two vocabularies in a class many loaders share. The siblings are being converted directly, so I rename in place here too.

Most of the mapping is mechanical. The constructor parameter becomes codeId, and the manager is created from this.codeId. getSourceType becomes getAdSourceType, and reportBiddingFail becomes onLose, still calling super. The show path checks layoutState instead of AdContainer. It installs the composite listener with setListener on adWrapper, where it used to use onRegisterClickViews on adSource, and it finishes with renderAd instead of showCachedAd. The request entry point becomes onReleased, matching AdType12Loader. The name reads oddly for the method that starts a request, and I should confirm in the base class that it is the hook that starts loading. isPreloadSupported loses its @Override, because the base probably no longer declares it and the annotation would stop compilation. I need to check that nothing calls it through the parent type.

The one change that is not mechanical is splitting reportError. A missing container at show time goes to markShowFailed. SDK failures and empty results during load go to onLoadFailed. release() still follows in each case. After a successful load, the loader now calls its own onLoadSuccess() instead of poking listener.onAdLoaded() directly. That lets the base class record the state change before notifying anyone. The existing listener != null guard still wraps that call. I should check whether onLoadSuccess already handles a null listener itself, because if it does, the guard only skips bookkeeping.

A few other details need care. eCPM from getECPMLevel is still parsed with parseRatio and passed to setEcpm only when isBidding() is true. The onAdShown override still checks nativeResponse for null before calling biddingSuccess. The cast to XAdNativeResponse for preloading video material stays as it is. I don't touch the log strings, and I leave the timing blocks around each method unchanged.

Tests should cover several paths. With an empty response list, onLoadFailed should be called, release should run, and no wrapper should be created. onNoAd and onNativeFail should reach onLoadFailed, not markShowFailed. showAd with a null layoutState should reach markShowFailed and return before renderAd. In bidding mode, a successful load should call setEcpm with the parsed level. onLose with a loaded response should call biddingFail, and onLose with no response should skip it. Compiling the module against the renamed base class is the first check, since it will catch any missed reference.